The click handler behind the dialog buttons uses numbered local names for its strings and intents: url, url2, url3 and intent2. These names say nothing about what each value holds. One is a privacy policy address, one a third-party address, one an encoded developer name for a store search, and one an intent aimed at the store app. A reader has to trace every case to tell them apart. Each local should be named for its content so the handler reads clearly. What the handler does, which addresses it opens and how the developer name is encoded should all stay exactly as they are.

ActivityButtonListener switches on the clicked button's position. Most cases cancel activity.dialog and then start an activity. Case 0 builds a privacy policy address from activity.appId and opens it with a VIEW intent. Case 1 does the same with a third-party address. Case 4 builds a second intent, intent2, that points at the market details page for the package and restricts it to com.android.vending. Case 5 reads the dev_name string resource and replaces spaces with + and & with %26. It then searches the store for that publisher. The locals url, url2, url3 and intent2 are numbered only because each case needed a fresh name. They carry no meaning, and url3 is not even a URL; it is an encoded query value.

The fix is to rename each one: privacyUrl, thirdPartyUrl, devQuery and storeIntent. I am not restructuring the shared intent variable that cases 1 and 5 reassign, and I am not pulling the VIEW-intent construction into a helper, even though the repeated pattern invites it. A rename keeps the change purely about readability and leaves every behaviour as it is. That includes the ActivityNotFoundException noted in the comment when the store app is absent, which I am not addressing here. PlayerClickListener has the same kind of vague name in spIntent, which carries the number, title, url and prefix extras to RingtoneActivity. Renaming it to ringtoneIntent belongs in the same pass for consistency.

Each renamed local is used only inside its own case, so nothing outside the method depends on these names. I still need to update every use within each case, for example the Uri.parse arguments and the setPackage and startActivity calls. A test should pin down that each button still yields the same intent data: the two addresses built from appId, the market details URI with the store package set, and the search query with "A & B" encoded as "A+%26+B".